The parameter of MPM.Open is named as if it held a serial port, and the comment above the length check talks about "Invalid Port values". The array actually carries a pass code. The misleading names make the method hard to read and maintain. Naming and comments should match what is really passed, with no change in behaviour.

Today Open takes a String array called sPort. When the array is empty it raises an error between the reader-thread pauses. Otherwise it compares the first element with PASS_CODE, ignoring case. Nothing in the method treats the value as a port, so the name and the "Invalid Port values" comment mislead anyone reading the error paths. I'll rename the parameter to something neutral like parameters, since it is an argument array whose first entry happens to be the pass code. I'll also reword the comment to say it handles a missing pass code.

This is a rename only. The length check, the case-insensitive comparison, the sleeps and the clearing of readThread stay exactly as they are. Callers pass the array by position, so they should not need changes, though the XPI side probably deserves a quick look. Similar misnamed locals elsewhere, like powerMode for a delay, fit the same cleanup. A test only needs to confirm that the empty and mismatched cases still produce the same errors.